The playback usage reporter no longer fits the reworked playback service and usage-block data types. The usage-block persistence is reached through a different repository on the service, the source and format enums have changed, and the save-data class now has to be built through its Java constructor. Usage tracking still has to work as it does today. A start sample carries the format, position, start progress, time and a disk-or-streaming source. An end sample carries the end progress and leaves the source unset.

Right now `PlaybackUsageReporter` computes a clamped progress ratio and the current epoch time. It maps `format.type` through `toUsageFormat()`. On a start sample it calls `usageBlockService.refreshOnIo` with named Kotlin arguments and a `UsageBlockSourceRaw` source: DISK when `currentCacheEntry` is non-null, otherwise STREAMING. On an end sample it calls `usageBlockService.loadOnIo` with `endProgressPercentage` set. All of that now points at types and members that have moved. The refresh and load calls belong on `networkStateRepository`, the source enum is `SourceType`, and the format enum is `PlayerFormat`.

For the format I map by enum name with `PlayerFormat.valueOf(format.type.name)`. That keeps the conversion free of a separate mapping function. The catch is that `valueOf` throws if a player format name has no counterpart, so the two enums' names still need a look to confirm they line up. `UsageBlockSaveData` now has to be built with the positional constructor and a defaults mask: format id, type, position, start page, end page, start progress, end progress, date, source, then the mask. The start sample uses 0x58, which the comment says leaves startPage, endPage and endProgressPercentage null. The end sample uses 0x238, meant to null the pages and start progress and default the source. I should check the source bit in that mask against where `source` actually sits in the constructor's parameter order before relying on it.

A test should drive both branches. For start samples it should check the DISK/STREAMING choice against the cache entry and the start progress. For end samples it should check the end progress and that the source comes through as the class default. It should also check clamping to 0..1 when the position runs past the duration.